Parcelling a chat plan goes through a list-parceler call that does not match how the other parcelable models use RealmListParceler. The model classes should use the parceler in a single, consistent way, so that the showtimes list, the showtime votes, and the events are written into and read back from a parcel through the same entry points as every other Realm list field. The generated models should compile cleanly against the current parceler, and chat plans must keep round-tripping across activity and fragment boundaries.

ChatPlan$$Parcelable writes its scalar fields straight to the parcel. Its three Realm lists go through a fresh RealmListParceler each time: getShowtimesList, getShowtimeVotesRealmList and getEvents. For those lists it calls write(list, parcel) on the way out and read(parcel) on the way back. The sibling classes EventData$$Parcelable and ShowtimeVotes$$Parcelable call toParcel and fromParcel on the same parceler. So ChatPlan is the one that does not match, and the parceler probably now exposes only the toParcel/fromParcel pair. In the siblings I am also dropping the diamond (new RealmListParceler<>()) in favour of the raw constructor, so every call site builds the parceler the same way.

The simplest fix is to switch ChatPlan's three write calls to toParcel and its three read calls to fromParcel. Adding write/read forwarding methods to the parceler would also work, but it keeps two names for the same operation and invites the same drift again. Nothing changes on the wire as long as the order stays the same. The order is booking start time, showtimes, active event code, votes, date created, created by, plan id, last modified, expiry, events. Reads must mirror it exactly. The fresh-instance-per-list behaviour and the identityMap.put after reading also stay as they are.

Other generated models that still use write/read or the diamond need a look too. A test should write a ChatPlan with non-empty showtimes, votes and events, plus an empty or null list. It should then read the plan back and check that every list and the scalar fields after each list come back equal. That catches any order mismatch between toParcel and fromParcel.